The composable lambdas handed to ComposeHost.setContent and rq are typed with the opaque interface xg0, whose single method is called e. Compose content, restart lambdas and setters should use Kotlin's standard two-argument function type, so that they interoperate directly and read clearly.

The test builds its composition in two places. It casts the outer lambda passed to ComposeHost.setContent to xg0. It casts the inner lambda inside the rq wrapper to xg0 as well. The inner lambda calls details.invoke with a null modifier, the composer and 0. The other classes that act as composable content or restart lambdas also implement xg0 and override its method e: WidgetRootContent, the widget restart classes, cb2, z12 and InfoCardRestart. WeatherComponents.setIfChanged also takes an xg0 setter. xg0 is a private name for what is really a two-argument function. I am switching every use over to kotlin.jvm.functions.Function2, and e becomes invoke. Calls such as a.e(composer, 0) on rq also become invoke, so rq itself probably has to implement Function2 too. That part still needs a look.

In this test the change is small. I import Function2 and replace both xg0 casts with Function2. The lambda bodies and the Unit.INSTANCE return stay as they are. I use the raw Function2 type instead of a parameterised one to match the untyped Object signatures used elsewhere. I also check ComposeHost.setContent and the rq constructor: they must accept Function2, or these casts will not compile. The test's expectations do not change. It should still render the details content under the light theme providers and keep asserting on the result once the main looper idles.